Monster drops on the map are built from mislabelled packet fields. Every drop gets the same kind, none carries the id that pickup and server messages use, and quality never reaches the field the loot rules check. Auto-loot filtering and pickup therefore act on wrong data. Drops should keep their real id, type, icon and quality.

Today MapItem takes an icon, an item type, a name, a position, a count and a quality. It always sets kind to 3, never sets id, and never sets subtype. The drop handler feeds it drop.iconId and drop.count. Those names come from a misreading of the wire layout. Per drop, the packet actually carries an id short, a type byte, an icon short, a quality byte and a UTF name, not a rate, sprite, item id and quality. So what we store as "iconId" is really the drop's id, and what we store as "count" is really its icon. Pickup and server messages refer to a map item by id, so with id unset they probably name nothing useful. The loot rules filter types 3 and 4, always take 5 and 7, and check the subtype. With kind fixed at 3 and subtype empty, those rules see wrong values.

I'll rename the constructor parameters to match the wire layout: id, itemType, name, x, y, iconId, quality. I'll drop the count field, since it never existed. The constructor will set kind from itemType, assign id, and mirror quality into subtype. Both overloads change together, and the short one still defaults the destination to x, y. Both construction sites in the handler then pass drop.id and drop.iconId. The Item fields and parser probably need the same renaming, so I'll check those files and any other readers of MapItem.count.

A test should build a MapItem of type 5 and check that kind is 5, id equals the passed id, iconId equals the icon, and subtype equals quality. It should also check that the short overload leaves the target at the spawn point.